The Twitter login helper's lazy singleton takes its lock on ActivityManagerUtil.class, an unrelated class that other code may also synchronize on, so creating the Twitter manager can contend with activity-stack work for no reason. The platform tag it puts on OtherLoginBean is a hard-coded "TWITTER" literal instead of the shared app-wide value, which risks drifting from what consumers compare against. The listener type is also over-qualified in places. I want the singleton locked on its own class, the platform code taken from shared configuration, and the declarations tidied.

Right now getInstance in TwitterLoginManager does double-checked locking on a volatile instance field. The lock it takes is ActivityManagerUtil.class, and the comment above it even warns that this lock is shared with any other code that synchronizes on that class. That coupling has no purpose. Locking on TwitterLoginManager.class keeps creating the singleton independent of anything else, and the double-checked pattern stays correct because the field is still volatile. Once the lock is local, the warning comment no longer applies, so I'm dropping it. I'm keeping this a small fix, not reworking the singleton into a holder class, because the existing structure is fine.

In the profile callback, the OtherLoginBean gets platCode set to the literal "TWITTER". The other fields (nickName, openId from user.id, headImg) stay as they are. Whoever consumes platCode probably compares it against a value defined somewhere central, so I'll source it from Constants.otherLoginTwitter. I still need to check that this constant exists, or add it, and that its value is exactly what the backend and any other login paths expect. If it differs from "TWITTER", downstream matching changes. The comment that explains the tag goes away, and the note about converting the id to a string stays.

The field and the initData parameter are declared as TwitterLoginManager.LoginSuccessListener from inside the class itself, so the plain LoginSuccessListener is enough. This is purely cosmetic and call sites are unaffected. A test should check that getInstance returns the same object across concurrent callers, and that a successful profile lookup hands the listener a bean whose platCode equals the shared constant.